The key type that identifies one question of a poll of an event is named PollKey2. The name says nothing about what it identifies and suggests an older sibling. Rename it to PollQuestionKey everywhere it is used, so callers and readers can tell what it holds without opening the class.

PollKey2 is a data class holding eventId, pollId and questionId. Its own doc says it names one question of a poll: poll-screen items carry it and answers are saved under it. In GetQuestionsStateUseCase, each question on a screen gets a key built from data.eventId, data.pollId and question.id. createOption takes that key, and it flows into the option items, the adapters, the view model contract and AnswerEditor. The "2" suffix gives no meaning. PollQuestionKey states exactly what the three fields identify. Because it is a plain rename of a data class with the same fields, equality and hashing stay the same. Keys compare exactly as before.

The rename has to reach every reference in the same change, or the build breaks. That covers the class itself, PollOption and its three variants, PollItem, RatingItem, the text and image adapter items, TextInputHolder and TextInputAdapter, RatingItemModule, PollViewModelContract and PollViewModel, AnswerEditor, and this use case. The class file is moved as well. A typealias for the old name could ease the change, but nothing outside these files probably needs it. Existing tests should compile and pass unchanged.